Several UI test classes each carry their own copy of the same harness code. One copy opens a sample file and walks its window's menu bar to a menu item. Another fires a plug-in action with the project and selected files as its data. A third reads the rows that a tool window's lists show, such as Verification Errors or Codegen. The copies have drifted: one walks components recursively, another uses a component search, and the menu walk is spelled out inline. The shared sample-project helper should offer these operations once, so that tests read simply and agree on how the IDE is driven.

Today the sample-project helper has a `choose` method that opens the file with `open`, takes its frame's menu bar, finds the first menu with `menu`, and descends with `item` for the rest of the path. It then checks that the item is enabled and clicks it later on the event queue. That descent lives inside the `invokeAndWait` lambda, so a test that only wants to look at the item has to repeat the whole chain. PCFCodegenTest does exactly that, nesting `item( (JMenu)item( menu( frame( open(...) ).getJMenuBar(), "Tools" ), "Studio" ), ... )` by hand to check whether "Studio Codegen + Compile" is enabled.

The other duplicated pieces are similar. PCFCodegenTest has its own `perform( action, file )` that builds an event from CommonDataKeys and runs the action. PluginMenuTest has `report`/`collect`, which walk a tool window's content recursively collecting JList rows. ProjectViewTest inlines the same listing, using `SampleProject.findAll`. Three call sites use two different techniques to produce one string.

I'll pull the menu walk out of `choose` into a public `item( File, String... )` that returns the found item and is documented as event-thread only. `choose` then just calls it, so its behaviour stays as before. I'll add `perform( AnAction, File... )`, which resolves each file through `LocalFileSystem.findFileByIoFile`. It builds an event with `createFromDataContext` under the "MainMenu" place and a cloned template presentation. The data context answers PROJECT with the started project and VIRTUAL_FILE_ARRAY with the files, and gives null otherwise. The action runs through `ActionManager.performAction` on the event thread. Using varargs lets the codegen test call it with no files instead of passing `null`. When no files are given, the array key returns null rather than an empty array, which matches what an action sees with nothing selected. I'll also add `listed( String toolWindow )`. It looks up the window by id on the event thread and returns an empty string if the window is missing or has no content. Otherwise it appends every row of every JList under the first content, one per line. The callers in the two verification tests poll until the text contains " files", so returning "" rather than throwing keeps their loops working.

`findAll` is a generic component search, not something specific to sample projects. The test classes and the new `listed` both use it, and the SampleConfiguration class under `shell` is the other natural home for it. I'll move it there and import it, rather than keep two copies. PluginMenuTest's diff-window lookup then switches to `SampleConfiguration.findAll`. SampleConfiguration has to provide `findAll` with the same signature and depth-first order. That still needs a look, or I add it there at the same time.

One edge case is in `perform`. `findFileByIoFile` may return null for a file the VFS hasn't seen yet, and that null would end up inside the array. The current callers pass existing sample paths, so I'll leave it for now. Another is that `listed` reads only content 0, just as the old helpers did, so the tests behave as before.

Then I tidy up the callers. PCFCodegenTest drops its local `perform` and `text` helpers and the unused imports (FileEditor, JMenu, ToolWindow and so on). PluginMenuTest drops `report`/`collect`, and ProjectViewTest's `verificationErrors` reduces to a loop over `listed`. The existing tests are what pin this down. They check that generation produces the expected files, that the Codegen window reports the broken PCF at "(3:1)", and that Verification Errors reports "ClaimSummaryDV.pcf (14:" and BogusWidget. Each one now goes through the shared helpers, so they are exercised from more than one caller.